The status screen's timestamp uses a 12-hour hour with no AM/PM, and it puts seconds where the milliseconds belong, so afternoon times and fractions are wrong. Also, when the configured e-sign poll interval is missing or zero, polling gets a zero delay. Both should be fixed.

currentDate is built with formatNow("yyyy-MM-dd hh:mm:ss.sss"). In the SimpleDateFormat-style patterns that formatNow probably wraps, "hh" is the 1–12 hour and there is no AM/PM marker, so 14:05 and 02:05 come out the same. The lowercase "sss" after the dot is seconds again, not milliseconds. The fix is "HH" for the 0–23 hour and "SSS" for milliseconds. Whatever receives this timestamp on the server side still needs a look, but a 24-hour form with milliseconds is probably what it expects.

pollIntervalMillis is taken from getpollIntervalSeconds()'s esignallowed times 1000. If the preference is null, the fallback is 0. A stored zero also gives 0, and a negative value turns into a negative delay. That could make polling spin hot. Rather than add a hard-coded constant, I keep whatever pollIntervalMillis already holds when the computed value is not positive, using takeIf { it > 0 }. Parsing still happens through toString().toInt(), so a non-numeric value would still throw, as it does now.

A test should check that an afternoon time formats with a 24-hour hour and three millisecond digits. It should also check that null, 0 or negative config leaves the interval at its prior value, while a positive config is multiplied by 1000.